A new analytics test has to drive the game's start up to a point (through the permission prompt and the game's confirm dialogs) without signing in. The helper that does this lives privately in the sign-in test. It should be shared through the common start base so that other start tests can reuse it.

Today SignInStartTest has a package-private static playUntil. It loops up to 600 times. Each pass answers permissions with true and, when no Android activity is on top and there is a stage, looks up the "confirm" actor and taps it, then waits 0.1 seconds. At the end it asserts that the condition holds. The new AnalyticsStartTest sits in a different package but also extends CityStart, so it cannot reach that helper. I'm moving it into CityStart as a public static method, which both tests inherit. That keeps one copy instead of pasting the loop into a second test.

While moving it, I'm also checking the actor's isVisible before tapping. The old loop tapped any "confirm" actor it found. A hidden one that is still in the stage would probably get tapped on every pass and could mislead the flow. SignInStartTest then drops its local copy along with the now-unused Actor and BooleanSupplier imports. A test should show that the sign-in flow still reaches the login select, and that the analytics start test gets through the start.